When saving a page, a runtime exception thrown partway through the save escapes before the database transaction is ended, which leaves the transaction open on the shared connection. Every exit from the save should end (roll back) the transaction so later database work is not broken.

Right now the save method calls db.beginTransaction(), runs a long series of steps (getting the ContentResolver, inserting the page, and more), and then calls db.endTransaction() in its own try block. That block turns SQLiteFullException or any other exception during the commit into success = false. Some of the intermediate steps catch and log their own exceptions, but anything uncaught there jumps straight past endTransaction. The transaction then stays open on the connection, and later operations may hang or run inside a stale transaction. I want the whole body from the ContentResolver lookup onward wrapped in a try, with the existing endTransaction block moved into a finally.

I'm choosing this over adding more catch blocks inside the body. Catching everything would hide real errors, and I would have to guess at every failure path. With finally, the transaction always ends. The original exception still propagates even if endTransaction itself throws, because the inner catch swallows that secondary failure and the original keeps going. I'm keeping the inner try/catch so a failed commit on the normal path still turns success into false. A test should throw from inside the body and then check that the database has no transaction in progress (inTransaction() is false) and that the page row was rolled back.